The task report chart fragment loses its report type when Android recreates it, for example after a rotation or process death. Because it comes back through the no-arg constructor, it falls back to the process type and shows the wrong center text, tap text and no-data text. The chart should keep the type it was created with across recreation.

Right now newInstance only sets the currentType field on the new TaskReportChartFragment. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so that field goes back to 0, which is TYPE_PROCESS. Every chart for another type then shows process-type text. I could save currentType in onSaveInstanceState, but arguments are the usual way to pass creation parameters to a fragment, and they survive recreation without extra code. So newInstance will put the type into a Bundle under the key "currentType" and call setArguments. initView will read it back before building the legend, falling back to the current field value when the key is missing.

Keeping the field assignment in newInstance does no harm and keeps the value correct before initView runs. If the fragment is created with no arguments, the null check leaves the default of 0, and the class comment should now say that. I still need to check whether other code builds this fragment directly instead of calling newInstance. A test should recreate the fragment, for instance by rotating, for a type other than process and check that its center text and no-data text stay correct.